The show page's add/delete follow button reacts to every follow event in the app. If I open an owner's page, go to a page above it, follow some other podcast there, and come back, the button wrongly reads "delete". It should change only when this page's own owner is followed or unfollowed.

Right now podcastFollowEvent in ShowPageFragment sets subscribeButton to R.string.delete whenever podcastFollowEvent.isFollow() is true, and to R.string.add otherwise. It never checks which owner the event belongs to. The fragment stays subscribed while another page is stacked on top of it. So following any entry from the owners grid on the rightholder page flips this button too. The fix is to ignore events whose owner differs from ownerObject. Comparing id alone is not enough, because a podcast and some other owner type could share an id. The type has to match as well. An event with a null owner is probably malformed, so I return early on it rather than risk a NullPointerException.

For the test, I open a podcast page with id 101 and tap through to the rightholder page. I follow the second row in its grid and wait for the check drawable to appear. Then I go back and assert the button still reads "Добавить". The existing test that taps the page's own button should still pass, which confirms that matching events still reach the button.